The interaction list screen builds its list through adapter and section types with opaque names (d, f, j) and calls such as p(), o(), d() and x(). Reading it, you cannot tell which call clears a section, adds an item, counts items or replaces content. That makes the pagination and error-row logic hard to review or change safely. The screen should use the list library's normal, readable types and methods, matching the other list screens being converted at the same time. Pagination, error rows, retry, click handling and list replacement must behave exactly as they do now.

This fragment keeps three sections: interactionItems, loadingItems and errorItems. The adapter is built in init and takes them in that order, so content comes first, then the pagination row, then any error row. Every operation on them uses a one-letter name. From how they are used, p() empties a section, o() appends one item, d() returns an item count and x() replaces the contents. The adapter's click listener is set by assigning a property that is also called d. None of this says what it does, and that is the real problem. Reading onPageScrolled means first working out that d() == 0 means "no pagination row is present".

I will switch the fragment to the named API. The sections become Section and the adapter becomes GroupAdapter<GroupieViewHolder>. I will use addAll to register the sections, clear() to empty them, add() to append, itemCount for the emptiness checks and update() to replace content. The listener goes through setOnItemClickListener. I could keep the current types and add comments or local aliases, but the tags, posters and handbook-selector base fragments are moving to the same named types. Doing this one the same way keeps the list screens consistent, so one reading of the API covers all of them.

The mapping has to preserve behaviour exactly. updateInteractions replaces the whole interaction list on every call and does not append, so it must stay on update() rather than clear() plus addAll(). update() takes a collection of groups, so the local adapterItems list can no longer be a MutableList<Any>. It has to be typed as a list of com.xwray.groupie.Group. That means every header and interaction item placed in it must actually be a Group, which probably holds already, but the item classes still need a look. The same goes for ErrorItem, PaginationItem and InteractionItemClickListener: they must fit the named item and click-listener types, and those classes are probably changing elsewhere in the same effort.

The count checks matter most. itemCount on a Section counts every item inside it, header rows included. So the test "are any interactions listed" in showUnknownError and showNetworkError still means what it means now: any row at all in interactionItems. onPageScrolled still asks for more only while loadingItems has zero items. That is what stops repeated scroll callbacks from starting overlapping loads. refreshClicked still clears both the loading and error sections, hides errorContainer, shows the pagination row and asks the presenter for more. onLoadFailed still empties all three sections.

I am deliberately not changing control flow, section order or which messages are shown. This pass is about readability only, and any behaviour change would be hidden inside a mechanical rename. The comments around these methods describe behaviour rather than the old call names, so they can stay as they are. That differs from the posters and tags bases, where the comments quote the calls and need updating.

A test should pin down the observable behaviour. Scrolling must trigger loadMoreInteractions only when no pagination row is present. A network or unknown error with interactions already listed must add a retry row and remove the loading row. With an empty list the full-screen error must appear instead. Tapping retry must clear both the error and loading rows before loading again. Calling updateInteractions twice must leave only the second list's rows, headers included, rather than both lists.